When I drag a row in the map legend to reorder it, the legend's list does not scroll once the row reaches its top or bottom edge. With more rows than fit at once, I cannot drag a row past the visible ones. While a row is dragged near either edge, the list should scroll, and the dragged row's target slot should follow as it moves.

The edge-scroll loop already exists as the private ScrollFlingAnimation. Its run() keeps stepping and waits delay(16L) between passes. Because the class is private, the legend content, which is written in Java and keys the effect on the dragged item, cannot build or start it. I want a small public class that takes exactly what the legend has: density, the list state, the dragged item, scroll and drag offsets, the series state, the item step in pixels, haptics and dragToIndex. It should have the shape of a suspend (CoroutineScope) -> Unit block, so it can be launched as an effect. Its invoke only builds the loop and runs it. The scope argument is not used. I prefer this to making ScrollFlingAnimation public, because the loop and its constructor stay private.

The slots do not line up cleanly. The haptics sink lands in the animationSpec slot, so I loosen that parameter from AnimationSpec to Any. I also need to check how run() uses it. The list state is cast to LayoutInfo3, which fails at runtime if the caller passes something else. I still need to check that dragToIndex, an IntStateHolder, fits the ninth slot, which is typed CacheTimer. A test should confirm three things: a row held near either edge scrolls the list, dragToIndex moves one slot per itemStepPx of offset, and the loop stops when the dragged item is cleared.